Many activities still cast `reference.get()` to `Context` before handing it to the `ActivityLauncher` helpers. The helpers already accept what the reference returns, so the casts and the `android.content.Context` imports they need are noise. The goal is to drop them across the activity classes, with no change to which screen opens or what extras it gets.

In PayBindingActivity's click handler, both unbind branches call `ActivityLauncher.startWithStrings((Context) reference.get(), UnBindingActivity.class, ...)` with "20" for Alipay and "10" for WeChat. The only reason the file imports `android.content.Context` is that cast. The same cast appears across the other activities I'm touching, whichever launcher method they call: `start` or `startActivity`. Since the casts can go, `reference` probably already yields a `Context` subtype, likely the activity itself. I still need to check its declared type in BaseActivity and the launcher's parameter types before I rely on that.

I'll remove the casts rather than add an overload or a helper that returns a Context. This is pure cleanup. The class, the extras and the "20"/"10" codes stay identical. Once the cast is gone, the import becomes unused, so I'll delete it in each file. If some call resolves to a different overload without the cast, compilation will show it. A quick test should confirm that UnBindingActivity still receives "20" or "10" as a string.